The location map sub-fragment has three problems. The MapView is never torn down when the view is destroyed. The user's location layer isn't switched back on after the fragment resumes. Markers that have no data can be auto-selected when their id matches the selected id. Together these cause leaks, a missing location dot, and crashes or blank selections.

In onDestroyView the fragment clears the clusterManager's items and then calls super. It never calls onDestroy on mapView and never drops its reference to it. The native map therefore outlives the fragment's view, and the fragment keeps holding a stale view. I'll call mapView.onDestroy() and null the field, guarded by a null check, before super.onDestroyView(). The existing lifecycle methods already use `if (mapView != null)` guards, so the rest of the fragment should cope with a null mapView. I'll still check the paths that use mapView after this point. onResume resumes the map but does not turn the location layer back on, so I'll call setLocationEnabled(true) there. I need to confirm that setLocationEnabled handles a missing permission and a map that isn't ready yet.

In the marker loop, a marker is selected whenever selectedMarkerId equals its id, ignoring case. That includes markers whose data is null. selectMarker probably reads marker.data, so I'll require marker.data to be non-null before auto-selecting. Tests should cover three things: resuming the fragment re-enables location; destroying the view leaves mapView null; a matching id with null data is not selected.